The location permission dialog no longer matches the current base dialog, application and Lottie APIs. It calls a theme setter, a night-mode check and an animation-listener method under names that do not line up with what those classes offer. The dialog should compile and keep its themed look, night-aware animation and reveal behaviour.

Right now `onCreate` applies `R.style.DialogThemeStatus` through `setDialogStyle`. `initViews` picks the night or day Lottie file by asking `NewsApplication.INSTANCE.isNightMode()`. The listener that reveals `llLocation` after the first animation end is attached through a method named `c` on `lottieLocation`. It is unclear what `c` is meant to be; an `Animator.AnimatorListener` is passed to it, so it is meant to register that listener. My plan is to bring these three calls in line with the names the supporting classes use. The theme goes through `setDialogTheme` on `BaseDialogFragment`. The night check goes through `NewsApplication.isDayNightMode()`, called on the class rather than on `INSTANCE`. The listener is attached with `addAnimatorListener`, the standard LottieAnimationView call.

I am keeping the behaviour the same rather than reworking it. `needPlayAppearAnim` still limits the reveal to the first end of the animation, and the scale animation still runs only while the row is fully transparent. One thing still needs a look: whether `isDayNightMode()` returns true in night mode, so the night JSON is not picked by mistake. Other callers of the old names may need the same update. A test should check that the night asset loads in night mode and that `llLocation` appears only once.